The title check on the upload details screen signs in to the upload service with the stored API access token and refresh token. It should sign in with the user's account name and credential, as the description check does. This keeps title validation working consistently for logged-in users.

Today TitleValidationRunnable only checks the title when the user is logged in, the title field is non-empty, and UploadClient.login succeeds. It passes TokenStore.getAccessToken() and TokenStore.getRefreshToken() to that call. UploadClient.login takes a name and a credential. The matching description check already calls it with the account name and credential, so the title check passes the wrong pair. Login may then fail, and the check is silently skipped, leaving the flags unchanged. I will switch the call to TokenStore.getUsername() and TokenStore.getPassword(). These read the "loginAccount" preference and AppPrefs.getUserCredential(). Using the same helpers as the signature runnable keeps the two checks from drifting apart again.

The rest of the runnable stays as it is. That covers the logged-out and empty-title short-circuits and the "only ask again when the title changed" cache. I should confirm that getRefreshToken has no other callers before anyone removes it. A test should pin down that a logged-in user with a non-empty title reaches UploadClient.login with the stored account name and credential, not with the tokens.